Our Dagger factories, including RecipeDetailPresenter_Factory, implement an interface named `d_2` from the `dagger.b` package. The name is unclear and is not Dagger's usual contract. Every factory should implement Dagger's standard `dagger.internal.Factory`, so the code reads normally and works with standard Dagger tooling and components.

Today RecipeDetailPresenter_Factory imports `dagger.b.d_2` and implements `d_2<RecipeDetailPresenter>`. The static `newInstance`, which passes each dependency in constructor order, does not depend on that interface. The same pattern runs through many sibling factories: mappers, presenters, use cases, EventBusFactory and ConnectivityMonitorFactory. I want them all on `dagger.internal.Factory` in one sweep. I could keep `d_2` as an alias or make it extend `Factory`, but that keeps an unclear type in the hierarchy for no gain.

The change itself is an import swap plus the `implements` clause. A few files, such as EventBusFactory and EventStreamFactory, refer to `dagger.b.d_2` by its fully qualified name, so they need a new import rather than a replaced one. I still need to check that `d_2` declares the same `get()` contract that `Factory` inherits from `Provider`. If so, existing `get()` overrides keep compiling unchanged. I also need to check whether anything else still references `dagger.b.d_2` before removing it. A test should confirm that each factory is assignable to `Factory` and `Provider` and that `get()` still builds the expected instance.